On the registration screen, tapping empty space does not dismiss the keyboard, and focusing the confirm-password field does not get the same focus handling as the other fields. The keyboard state also seems to start out wrong, so the first tap probably misbehaves. The screen should respond consistently.

Right now setupLinearts makes the activity the focus listener for userNameEdit and passwordEdit only, and the click listener for those same two fields. password1Edit, the second password field, gets no focus callback, so whatever onFocusChange does for the other fields (probably highlighting its line and logo) never happens for it. Nothing listens on the background, so tapping outside the fields does nothing. keyboardHidden starts as true. If the keyboard is actually up when the screen opens, the first tap that toggles on this flag is probably read against the wrong state.

I'll reuse the existing listeners rather than add new ones. The activity already implements View.OnClickListener and is the focus handler for the other fields, so I'll register password1Edit for focus and R.id.background for clicks. I'll also start keyboardHidden at false, matching the same fix in LoginActivity. I still need to check that the layout has a background id and that onClick and onFocusChange handle these two views. A test should confirm that the first background tap hides the keyboard and that focusing password1Edit updates its field state like the others.